The HHPMLAction model tags its serializable fields with the project's own marker annotation, common.JsonExposed. Related models are being moved over to Gson, and the shared code that builds and parses JSON is starting to use Gson types. The action fields must be recognized by Gson in the same way as the alert, settings and patient models. Otherwise actions will be dropped from or mis-mapped in synced payloads. All field names, types and stored columns should stay as they are.

Every public data field on HHPMLAction, from PatientId through SyncDate and including ActionId, is marked with common.JsonExposed. That marker only means something to whatever custom serializer reads it. The other models are moving to com.google.gson.annotations.Expose: HHPMLAlert gets the same swap, HHPMLSettings and the patient and sqlite_sequence models switch from common.NotPersisted, and the sync code now imports Gson and GsonBuilder. So this class should carry Expose on the same set of fields. If it keeps the old marker and the Gson instance is built to include only exposed fields, which is probably the case, every action field would be silently skipped.

The fix is a one-to-one swap of the import and each annotation. The field list stays as it is. The @Column mappings and index flags are not touched, so the table layout does not change. ActionId has no @Column and still gets exposed. The private fields medicationName and dose stay unannotated and should remain outside the JSON. I won't make a shared wrapper annotation, because Gson only honours its own Expose. Once nothing references common.JsonExposed, it can probably be deleted, but I still need to check for remaining users.

A test should round-trip an HHPMLAction through the project's Gson configuration. It should confirm that all the annotated fields, including ActionId and SyncDate, are written and read back under their exact names. It should also check that medicationName and dose do not appear in the output.